When the requested output is square, the rounded-corner transformation uses the source height for both crop dimensions, which breaks for landscape bitmaps wider than tall... actually for portrait images taller than wide, cropping beyond the width. Also, transformations with different radii or corner settings share one cache entry, so wrong images come back from cache.

In the square-output branch, where outWidth equals outHeight, the code sets both sourceWidth and sourceHeight to source.getHeight(). For a portrait source, where height exceeds width, that asks for a crop wider than the bitmap actually is. The right square crop is the smaller of the two sides, so I take Math.min of getWidth and getHeight and set sourceHeight equal to it. The radius scaling that follows then works from the real crop size. Square sources behave exactly as before.

Separately, updateDiskCacheKey only hashes the class name, so every instance looks identical to the disk cache regardless of radius or which corners are square. I fold radius and the four squareTopLeft/TopRight/BottomLeft/BottomRight flags into the hashed string. equals and hashCode probably need the same fields for the memory cache; that still needs a look. Tests should pin down a portrait source with square output, and that two instances with different radius or corner flags produce different cache keys.